The RoomPickerViewHolder binding looks up its container, title and snippet views by hard-coded numeric view ids. These are unreadable, and they break silently whenever resource ids are renumbered. The lookups should refer to the named layout ids instead, so the binding keeps working and can be read.

Right now RoomPickerViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal integers, 2131296424, 2131296429 and 2131296428, for container, title and snippet. The @BindView annotations on RoomPickerViewHolder use the same literals. Those values only match the layout as long as the generated R class keeps assigning the same numbers. Any added resource can shift them, and the binding would then fail or grab the wrong view at runtime. I'll import com.selnedex.telvira.R and use R.id.community_picker_container, R.id.community_picker_title and R.id.community_picker_snippet. I'm keeping the same field strings and view classes so the error text and type checks stay as they are.

The holder's @BindView annotations must change the same way so both sides agree. The other view-holder bindings, such as MavInformHolder, TrainDetailViewHolder, CombinedResultViewHolder and TrainResultViewHolder, get the same treatment. A test should inflate the room picker item layout and construct the binding, then check that all three fields are non-null and have the expected types.